On a tab whose station list is empty, asking the station menu for the previous station should quietly pick no station. Today it probably fails, because it tries to fetch a station from the empty list. Skipping should not break on empty tabs.

In switchStation, the "nextStation" branch only runs while indexOfCurrentStation <= allStationsListSize. The "prevStation" branch checks only indexOfCurrentStation >= 0. I read allStationsListSize as probably the last valid index, since next steps forward only while the index is below it. On an empty list it is then probably negative, while the current index can still be 0. In that case prev calls get(0) on the empty currentStations and throws. Next is already protected by its upper-bound check.

I will give prev the same upper bound that next has, so both branches share one guard and stay symmetric. An explicit emptiness check would also work, but it would be a different style from the existing next condition. When the condition fails, control probably goes to the fallback branch that leaves station unset. That still needs a look, so I will add a short comment stating that an empty list gives no station. The end-of-list behaviour without wrap-around stays the same. The test should select an empty tab, call switchStation("prevStation"), and assert that AppConfig.station is null and that nothing is thrown. It should then check that the existing stop-at-ends stepping still works on the populated tab.